Field and method names in the sliding-puzzle activity are misleading. The grid dimension, the stage picture name, the tiled picture region and a background rectangle are all named after the activity class instead of the puzzle they describe. The move-checking helper carries a stray "2" suffix as if an older version existed beside it. This makes the layout, shuffle and move logic harder to read and review. I want these internal names to describe what they hold: the puzzle grid, its image and its tiles. Gameplay, asset loading and on-screen behaviour must stay exactly as they are.

The activity keeps its game state in fields named after the class itself: mGameActionSize for the number of cells per side, mGameActionImage for the stage picture prefix, and mGameActionTileTR for the region that cuts that picture into size × size frames. In onLoadScene a local Rectangle called GameActionBG draws the dark translucent panel behind the tiles, and its capital letter makes it look like a type. The helper that decides whether a touched tile can slide toward the blank is called checkCanMove2. The suffix suggests a sibling version, but its one caller in the touch handler uses it as the only move check.

None of these names is wrong in behaviour. They hurt readability in the parts that need careful reading, such as the modulo and division arithmetic in the shuffle and move checks, for example (j+1)%mGameActionSize != 0 or posBlank / mGameActionSize. A reader has to remember that "game action size" means the puzzle's edge length. Naming the fields after the puzzle makes those expressions read as grid arithmetic.

I'm doing a plain rename and not adding explanatory comments next to the old names. Comments would only patch over the confusion, and the file already has comments that mention mGameActionSize by name. Those comments get updated too, so the wrap-at-size note in the layout loop stays accurate. I'm leaving the class name GameAction and the GameAction.this references alone, because other code probably refers to the activity by that name. Renaming it is a separate change that would touch files outside this one.

A few spots need care. The asset name is built as image + "-action.jpg". That string literal is part of the filename on disk and must not change, only the variable feeding it. The mNumPieces field initializer and the recomputation in onLoadResources both move to the new size field, and the existing comment about the initializer running with the default of 2 still holds. Before renaming checkCanMove2 to checkCanMove I need to confirm the class has no other method already using that name. With the same Integer, Integer signature it would not compile, and with a different signature it would become a confusing overload. The touch handler's call site must switch in the same step. The size and image fields are private, so no other class should reference them, but a quick project-wide search for the old identifiers is still worth running to be sure.

Everything else stays as it is. The LEFT/RIGHT/UP/DOWN step arithmetic in the touch handler and in the shuffle's neighbour check, the position reset loops, the debug dump of the order array, and the box.svg height derived from the tile region's height plus 25 all keep their logic. Only the identifiers they read change.

Since behaviour must not change, the test should pin down outcomes rather than names. On a 3×3 and a 4×4 stage, the pieces should lay out at the same positions. checkCanMove should return the same direction and step count for blank/touch pairs in the same row, in the same column, at row edges and on diagonals. For example, with size 4, blank 5 and touch 13 it should still give UP with two steps. The shuffle should still keep the blank in the last cell, and the stage image should still load from the same asset file. A compile of the whole project catches any missed reference.